Logging across the app is split among many separate logger classes living in different packages, such as framework.app.core.log.Log.Logger, lib.common.framework.log.Logger and LogUtil.Logger, each with its own construction style. SearchActivity's logger should move onto the single shared tagged logger that the other modules are adopting, so that logging stays consistent and there is one API to maintain.

SearchActivity currently builds its logger as a framework.app.core.log.Log.Logger from a tag and "SearchActivity". Other modules each use their own Logger variant. Some of these are constructed as nested ModuleLogger or TaggedLogger types, and some go through an Instance factory. The common replacement across those files is AppLog.TaggedLogger from e.r.a0.log. It accepts either a single tag or a tag plus a sub-name. That matches the two-argument form here, so the swap is a direct replacement of the import and of the field's type and constructor.

The method names may not line up. SearchResultFragment had to switch from log() to info(), for example. Any calls on logger elsewhere in SearchActivity, or from classes that reach into this public field, still need a look to confirm they exist on TaggedLogger. It also needs checking whether the old Log.Logger import is used anywhere else. A test should pin down that SearchActivity compiles and that its messages still carry the same tag and the "SearchActivity" sub-name.